Each settings group (code generation, bindings, i18n, layout) talks to its shared settings base under different method names: one says load, another loadSettings; one says isEnabled, another isGeneralEnabled or hasStoredSetting; one clears via resetDefaults, another via registerKeys or removeStoredKeys. The groups cannot be handled alike, and adding a new one means guessing which convention applies. I want one common base with a single consistent set of operations that every settings class uses, including code generation settings, without changing what each class offers to its own callers.

Today CodeGenSettings reaches its base through isGeneralEnabled, setGeneralEnabled, addListener, removeListener and fireChanged. It overrides a hook named registerKeys, which passes its preference keys to PreferencesUtil.registerKeys. The other settings classes do the same jobs under their own names, such as loadSettings, hasStoredSetting, storeSetting, resetDefaults, initDefaults and removeStoredKeys. They cannot all share one base class with differently named hooks. So I am moving them onto a single PreferencesSettings base whose static helpers are getSettings, isSettingsEnabled, setSettingsEnabled, addSettingsListener, removeSettingsListener and fireSettingChanged, with one abstract hook, clearSettings.

For this class the work is mostly renaming calls. isGeneralSettingsEnabled and setGeneralSettingsEnabled keep their names and arguments, and only call isSettingsEnabled and setSettingsEnabled with the same SETTINGS_KEY, NODE_NAME and GENERAL_ENABLED_KEY_NAME. The public save and remove listener methods keep their odd names, so outside callers are untouched. They forward to addSettingsListener and removeSettingsListener. Every setter (setEnabled, setSetComponentNames, setMemberVariableThis, setMemberVariablePrefix) keeps its order: it assigns the field, writes the preference with its default, then fires. Only the call becomes fireSettingChanged.

The hook needs real thought. The base documents clearSettings as removing the group's keys from its node when a project stops using its own settings. The old override called PreferencesUtil.registerKeys, and it is unclear what registering did on that path. Keeping a registration call inside a method named clearSettings would break the contract, so I am switching it to PreferencesUtil.removeKeys over the same key list, starting with ENABLED_PREF_KEY, USE_CODE_FORMATTER_KEY and SOURCE_COMPATIBILITY_KEY. I could have kept a separate registration hook in the base, but no other group needs one. BindingSettings also goes from registerKeys to removeKeys, which suggests removal is what these hooks were meant to do. I still need to check whether anything depended on the registration side effect, and make sure every key that setters write is in the removal list. Otherwise a stale project value would survive when project settings are turned off.

Other things must change together. BindingSettings, I18nSettings and LayoutSettings2 move to the same names, and PreferencesUtil needs consistent helpers: putBoolean, putStringArray, getStringArray and removeKeys in place of setBoolean, setStringArray or putStrings, getStrings and registerKeys. CodeGenSettings still calls PreferencesUtil.put, so that overload probably has to stay. The new base's getSettings needs each class to have a constructor that takes a Preferences node. The CodeGenSettings loader outside these spots probably still needs a look so it calls getSettings.

A test should enable project settings, change a few code generation values, then disable them. It should assert that the project node no longer holds any of the listed keys and that the global values apply again. It should also check that a listener registered through save receives the right key from each setter, such as ENABLED_KEY or MEMBER_VARIABLE_PREFIX_KEY, and can read the new value when the event arrives.